The names around fixed home rows are misleading. The position argument is called an index, but it is the item's slot in the home list and is returned through getSlot. The accessor for the home configuration is called helper, even though it returns a HomeConfig. A field in the clock/weather item is called itemData although it holds the clock widget. These names should say what the values are, so readers stop guessing. Behaviour must not change.

BaseItem takes a private index and hands it back through getSlot, and its doc comment already speaks of "slot [index]". helper() just returns launcher.homeConfig. In ClockWeatherItem the constructor passes index straight through to BaseItem. itemData is what getClockWidget() returns, and its currentText and dateText fill the clock and date views. The item also calls helper().layoutType to skip the rest of click handling, after the base handling, in layout type 6. Each of these names hides what the thing is, so I'm renaming them: index becomes slot, helper becomes homeConfig, and itemData becomes clockWidget. I'm also fixing the doc comment to match.

This is a pure rename. The layout-type check, the intents and the bind logic stay as they are. The constructor parameter is positional, so callers that pass it by position don't need to change. Any call site that names it (index = …) does, and so does every other BaseItem subclass that calls helper(). I still need to search the project for those, because the build will fail on any I miss. No new behaviour needs testing. Compiling the project and checking that getSlot still returns the value passed to the constructor is enough.